The view models hold their screen state in fields typed with the opaque `Z2.W_2`, `Z2.D_2` and `I_2` types. They read state through odd accessors like `state.h.getValue()` and `flow.l(null, ...)`. Nobody reading the code can tell what these types guarantee. The app detail view model should expose its mutable and read-only state with the standard kotlinx coroutines flow types, matching the other view models, so the state handling is readable and maintainable.

Right now `AppDetailViewModel` keeps `mutableState` as a `W_2<DetailUiState>` built with `I_2.b(...)`. It exposes `state` as a `D_2` that wraps it. The initial `DetailUiState` is built as `new DetailUiState(false, null, null, null, false, 255)`. `installApk` reaches into the wrapper with `state.h.getValue()` to read the current `download` install state, and it does nothing unless that state is `ApkReady`. These names say nothing about intent. Reading through the `h` field ties the caller to the wrapper's internals.

I'm going to type `mutableState` as `MutableStateFlow<DetailUiState>`, created with `StateFlowKt.MutableStateFlow`. `state` becomes a `StateFlow` produced by `FlowKt.asStateFlow`. `installApk` then simply calls `state.getValue()`. Other view models (account, notifications, security, password change, categories, favorites) are moving to the same pattern, so this keeps them consistent. `FavoritesViewModel` already uses `FlowKt.asStateFlow` for its exposed state. The initial state value stays the same.

I keep `state` as a raw `StateFlow` rather than parameterizing it, which matches how most of the others declare it, so the cast to `DetailUiState` in `installApk` stays. Any other code in this class that writes through the old setter form or reads via `.h` probably needs the same treatment, and callers elsewhere that touch these fields need a look. A test should confirm that a freshly built view model's `state.getValue()` equals the initial `DetailUiState`. It should also check that `installApk` only acts when `download` is `ApkReady`.